The likes screen can crash when the user leaves it before a network or cache request for likes finishes, because the result or error arrives after teardown and still tries to update the gone screen. Late results should be silently dropped once the screen is closed.

Right now LikesPresenter subscribes to feedService.fetchLikes and feedService.getLikes, and both the success and error callbacks call straight into activity. close() only closes realm, so the presenter keeps its activity reference after the screen is torn down. Any emission that arrives late goes to a dead activity: showLikes, showMessage, or getString called on it. That is probably where the crash comes from, and it also keeps the activity alive longer than it should be.

The cleaner fix would be to keep the Disposable from each subscribe and dispose it in close(). I'm choosing the lighter route instead, which is the same one I'm taking in CommentsPresenter: close() sets activity to null, and every callback checks for null before touching it. The request may still finish in the background, but nothing reaches the UI. A test should call close(), then emit both a success and an error, and check that no activity method is called and nothing throws.